The browse-jobs test class keeps its own private way of following a started activity. It builds the next activity from the launcher's started intent, keeps a list of controllers and tears them down in an @After method. The shared test host already offers this service to other tests, so this copy duplicates it and could drift in how activities are created and cleaned up. The test should use the host's shared behaviour for following activities and drop its local bookkeeping, with no change to what each test checks.

Right now BrowseJobsTest has a private `follow(Activity from)` helper. It reads `shadowOf(from).getNextStartedActivity()`, resolves the target class by name from the intent's component, runs it through `Robolectric.buildActivity(...).setup()`, adds the controller to a `started` list and returns the activity. An `@After` method named `close` walks that list and calls `pause().stop().destroy()` on each controller. `startMain()` chains this helper onto `AppHost.launch()`. The search, phone-sales and recently-viewed tests all call `follow` to move from main to search, from search to a phone page, from the phone page to sale details, and from main to the recent list.

The test already leans on `AppHost` for `server()`, `launch()`, `waitFor()` and `api()`, and `AppHost` also has a static `follow(Activity)`. Keeping a second copy here means two places decide how the next activity gets built and cleaned up. That split is the only problem. The test's assertions are fine.

I plan to call `AppHost.follow` everywhere and delete the local helper, the `started` list and the `@After` teardown. I could keep the local helper as a thin wrapper that forwards to `AppHost`, but that still leaves a name that looks like it adds something. The tests read just as clearly with the host call inline. I won't keep the local teardown alongside the shared follow either. The controllers would then be created inside `AppHost`, so this class has nothing of its own to tear down, and a list that stays empty only confuses readers. Before I delete `close`, I still need to confirm that `AppHost.follow` does the same `setup()` lifecycle and records its controllers somewhere that gets destroyed between tests. It may do that through its own rule, its launch path, or Robolectric's per-test reset. If it doesn't, activities from one test could outlive it, and that matters for the recent-phones preference check, which depends on what each activity writes.

There are some edge cases. `AppHost.follow` has to behave the same when no activity was started, or at least fail just as clearly. The local version would throw a NullPointerException on a null intent. The phone-sales test calls `follow(phone)` twice without using the result. It only needs the detail activity created so its side effects, the recent-phones entries, happen, so the shared helper must still build and set up the activity and not merely inspect the intent. The order in `viewed` depends on that too.

The imports change with this. `After`, `Robolectric` and `ActivityController` are no longer used and should go. `Intent`, `shadowOf` and `ArrayList` were used by the removed code, and I'll check whether anything else in the file still needs them before removing them, because the rest of the file may still use them. No other source file needs to change, assuming `AppHost.follow` already exists with a matching signature.

No new test is needed. The existing suite is the check: the search grid still fills to six entries, the phone page still shows its graph and seven sales, the recent-phones preference still comes out in the expected order, and the recent list still shows the two phones in reverse viewing order. If those stay green under the shared helper, and running the tests in a different order doesn't leak state between them, the refactor is sound.